When the server sends a transaction fee without a parent fee number, the point-of-sale cart must still build that fee and treat it as having no parent, which means parent number zero. Nothing checks this today. It needs locking down because top-level fees routinely arrive without that field, and any crash or stray value would break checkout.

Fees reach the cart in two steps. Server JSON is parsed into a TransactionFeeDto through the project's Gson setup, and a CartFee is then built from that DTO. Top-level fees can omit ParentFeeNumber entirely. If the DTO holds that field as a boxed type, a missing key leaves it null, and CartFee's getter could either throw while unboxing or pass the null along. I still need to look at how the DTO declares the field and how the CartFee constructor copies it. Since nothing outside the test moves here, I expect the current mapping already yields zero, and the goal is to pin that behaviour so a later refactor cannot quietly change it.

The test belongs with the other webservice type tests in WebserviceTypesTest. It parses through GsonHelper.createGson() rather than a plain Gson instance, because the capitalised JSON keys and any registered adapters only apply with the project's configuration. The payload carries FeeNumber, TransactionNumber and Amount but deliberately leaves out the parent key. The test asserts that getParentFeeNumber() returns exactly 0L, not null and not an exception.